CfIterator breaks the Iterator contract. Calling hasNext twice in a row silently skips a class file, and callers that loop on hasNext/next in any other pattern lose entries. Repeated hasNext calls should be harmless and return the same pending entry until next consumes it.

Right now hasNext does all the work. It advances classFiles, looks for a match and overwrites the next field. Because nothing checks whether next already holds a pending value, a second hasNext without an intervening next() moves past it and the entry is lost. next() just wraps the current next field with prUrl.newClassFile and never clears it. So next() without hasNext returns the previous entry, or a null name at the start. The doc comment even tells callers to call hasNext exactly once, which is a fragile rule for an Iterator.

The fix is to make hasNext return true early when next is non-null, and to have next() clear the field after building the ClassFile. I'm not moving the advancing logic into next(), because that would be a bigger restructure. next() without hasNext still yields a null name, and I'll note that in the comment rather than change it now. A test should call hasNext several times before each next and check that every class file comes out exactly once. Callers that relied on the old skip behaviour probably need a look.